The follow-route test covers too little. Its route points lie only a tenth of a degree apart, so on screen they sit too close together to tap one of them reliably. Two behaviours while following a route are not exercised at all.

The first is tapping a route point while following. The dashboard row for that point should be highlighted, with rows counted from the current target, because passed legs are no longer listed. The second is creating a new, shorter route after following stops. It should draw from its own first point, not from the old target.

Both should be pinned down so they cannot silently regress.

Today followRouteWithFixes writes a three-point route at "10,0", "10.1,0", "10.2,0.1" and feeds fixes at (10.05, 0) and (10.15, 0.05). It checks the dashboard rows for bearing, distance, cumulative distance and ETA, then stops following and checks the display rows again. Nothing taps the map while following, and nothing happens after stop_follow. The geometry is tiny, so the route points probably sit within a touch radius of each other on screen. A tap test built on it could not say which point was hit.

I'll spread the route out to "0,0", "10,0", "20,10" and move the fixes to (5, 0) and (15, 5). That keeps each fix halfway along its leg, as before. All expected strings scale with the route. The first row becomes "1 0 300.2 300.2" plus the ETA. The ETA check becomes now plus 1112000/10 seconds, the same number as 556000/5, only written differently. Bearings read 44 instead of 45 at this scale, and the cumulative distances become 1134 and, without a fix at 6 km/h, 1435. I'll take these from the formatter rather than guess rounding. Four significant digits matter here, because the cumulative column shows 300.2 but rounds 1134 and 1435 to whole numbers.

For the tap, I'll map the last point to screen coordinates with onScreen(new NauticalLocation(10, 20)). Its argument order looks swapped relative to the route string "20,10", so that still needs a look at NauticalLocation's constructor. I'll send ACTION_DOWN and then ACTION_UP 50 ms later to navigation_view, short enough that it is probably read as a tap and not a long press. Then idle briefly so the dashboard updates.

For the check, I'll read child 2 of the dashboard route's routeList and compare its background resource id, via Robolectric's shadowOf, with R.drawable.bg_translucent_day_highlight. Index 2 is the point: it encodes the rule that rows are counted from the target while following, not from the route's first point. Whether child 0 is a header or the boat row probably needs a check against the list's adapter before I trust the index. I'll keep the existing follow-route.png drawing after the tap so the highlight also shows in the image.

After stop_follow, I'll select new_rte, append one route point through the context item at (100, 100), idle past the redraw, and draw rv to new-route.png. This part asserts nothing numeric. It catches the case where the new route's first segment is drawn from the stale follow target, which is easiest to judge by eye. If a cheap hook exists on RouteView for the first drawn point, a real assertion would be better, but I won't invent one.

No production code is meant to change here. If the tap assertion or the new-route image shows the wrong behaviour, that is a separate fix. The test's job is to pin down that, while following, the highlighted row for a tapped point is offset from the target, and that a fresh route after following draws from its own first point.